HTTPDownload leaks HTTP connections. When reading the response body throws, the connection is never disconnected. When a request comes back with a status other than OK, the connection is dropped without being closed. Checking a URL's response code also never disconnects. Every connection opened should be released on every path, so repeated downloads do not pile up open sockets.

The byte-download method reads the body with orgReadByteMethod and falls back to readByteData when that returns null. It calls urlconn.disconnect() only after reading finishes normally, so an exception while reading skips the disconnect. The helper that opens the connection returns conn only on HTTP_OK. On any other code it returns null and abandons a connection it already opened. getResponseCode opens an HttpURLConnection, reads the code, and returns without disconnecting.

I'll wrap the two reads in try/finally with disconnect in the finally, and reword the comment to say the body has been read or reading has failed. In the helper I'll call conn.disconnect() just before returning null; callers get null and never see the connection, so only this method can close it. I'll put getResponseCode's body in try/finally too, so it disconnects whether it returns the code or throws from setRequestMethod or connect. The bytes must be read before disconnect, which the finally ordering keeps. Tests should check that disconnect runs when readByteData throws, on a non-OK status, and after getResponseCode.